Dropping the same text twice in the same window currently produces the same drop id. The second drop's shards then land on the first one's, so the two drops get mixed. Each drop should keep its own distinct id and its own set of shards, even when the text and the window repeat.

Right now the drop id in `ConstellationDeadDrop` is built only from `windowIndex` and `HybridCryptoEngineShort.id(secret)`. The comment even says the same text in the same window gets the same id. The new Shamir shares for a repeat are split fresh, so they differ from the earlier ones, but they are stored under that same id. That probably overwrites or mixes the earlier drop's shards, and assembling from a mix of shares from two splits would not give back the secret. I keep the content-derived base id so ids stay readable and tied to the window. When `drops` already holds that id, I add a counter suffix and count upward until the id is free. I prefer this to a random nonce because a first drop keeps exactly the id it had before.

For edge cases, a third repeat gets `-2`, and so on. I still need to check whether anything parses ids or looks drops up by recomputing the base id. A test should drop the same text twice in one window and assert two distinct ids, each assembling back to the text from its own shards.